The call-rate request does not send the chosen timeline options in a form the server can read, so the rate it returns ignores them. Each chosen option should arrive as its own query parameter keyed by phrase id, giving correct rates.

Today `getCallRate` takes the timeline as `@Query("timeline[]") Map<Integer, Integer>`. Retrofit's `@Query` expands iterables and arrays, but not maps. It probably stringifies the whole map into a single `timeline[]` value, something like `{3=10, 7=2}`, which the server cannot parse. The server expects one `timeline[<phrase id>]` parameter per chosen option. Rather than write a custom converter for the map, I am switching the parameter to `@QueryMap Map<String, Integer>`. The interface then only sends the keys it is given. `CallRateService.createCall` builds those `timeline[id]` keys from its existing `Map<Integer, Integer>`, using a `LinkedHashMap` so the parameter order follows the source map.

Edge cases: `@QueryMap` throws on null keys or values, so the service's map must not hold nulls. The brackets in keys are URL-encoded by default, which the server probably decodes. An empty timeline simply adds no parameters. A test against a mock server should check the recorded request. It should carry one decoded `timeline[id]=value` pair per entry, and the phone number with its plus sign encoded as %2B.